The channel click handler gets its context and activity from the live fragment through the unclear accessors `l()` and `j()`. The rest of the fragment code now uses the standard AndroidX Fragment API. The handler should be brought into line with that so it still builds and stays readable.

In ChannelClickListener, both the first branch and the default branch call `liveFragment.l()` to get a Context, which feeds the Intent for WebViewActivity_CN1 or WebViewActivity_CN2. They also call `liveFragment.j()` to get the activity that is passed to `activityHelper.showAd`. LiveFragment and the other fragments are moving to `requireContext()` and `requireActivity()`, and their lifecycle hooks are moving to `onResume`/`onPause` with super calls. If the listener keeps calling `l()` and `j()`, it is probably left pointing at methods that no longer belong to the fragment's public surface.

I am choosing the `require*` variants over `getContext()`/`getActivity()`. The old calls were used as if they never returned null, and `requireContext()`/`requireActivity()` keep that contract. If the fragment is detached when the click fires, they throw clearly instead of passing null into the Intent constructor or into `showAd`.

The UnityAdHelper and AdSettings logic after these calls stays as it is. A test should click both branches and check that the matching WebView activity starts and that the ad helper receives the hosting activity.